The glutamic acid and aspartic acid structures from CoreStructureBuilder are wired wrong. Their side chain hangs off the carbonyl carbon instead of the beta carbon, so anyone using these templates gets the wrong molecule. Both should carry the side chain on the beta carbon.

In createAminoAcidGlutamicAcid and createAminoAcidAsparticAcid, bond b5 joins a7 to a8. But a7 is the carbon that has the double bond to a3, which makes it the carbonyl. It is also bonded to a1, so hanging the chain from it gives a different, probably overvalent, structure. The fix is to start b5 at a6, which is also bonded to a1. Per the test name, a6 is the beta carbon, so the rest of the chain stays unchanged from a8 onward. The two methods share the same slip, so both need the same one-bond edit. The other bonds stay as they are.

The test builds both acids and checks by atom index. Assuming the atoms are added in order a1 through a9, a6 sits at index 5, a7 at index 6 and a8 at index 7. The test asserts that atom 5 is bound to atom 7 and that atom 6 is not. It checks both that the new bond is there and that the old one is gone, so that a leftover a7-a8 bond cannot slip through.